The checkout confirmation screen can crash when the response has no primary button. The two places that hit this are the standalone trade-in submit path and the analytics click-details string built from the order number. Separately, going back to the lines list leaves a stale sticky line-details event behind, because it is removed by the wrong key. The screen should handle a missing primary button without crashing and should clear that sticky event properly.

The branch for shop type "standalone_trade" calls presenter.submitStringMapTradeIn with screenModel.getPrimaryButton() and then dereferences it for getRequestInfo(). The analytics block, whenever an order number is present, calls getPrimaryButton().getTitle(). Neither checks for null, so a confirmation model without a primary button throws a NullPointerException. I'll add a getPrimaryButton() != null condition to both guards. Each condition already gates only code that needs the button, so folding the check into it is the smallest change. For the trade-in branch, a missing button now lets the else-if chain fall through to whatever follows. That is probably acceptable, but it needs a look to confirm no trade-in submit is expected without a button. In the analytics case, clickDetails simply keeps its lowercase value without the order and title suffix.

In navigateBackToLinesList, eventBus.removeStickyEvent is passed LineDetailsLandingModel.class.getSimpleName(), a String. The sticky event is stored by its class, so nothing matches and the event stays around to be redelivered to later subscribers. Passing the class itself removes it as intended.

Tests should pin down three things. A standalone_trade model with a null primary button must not crash and must not call submitStringMapTradeIn. An order number with a null button should produce click details without the suffix, while a button with a title still gets ":order:title". After navigateBackToLinesList runs, the sticky LineDetailsLandingModel should no longer be registered on the bus.